When an .xlsx picked through CMFilePicker's "ext" call has an entirely blank row between data rows, that row should still come back in the returned "content" as an empty row with blank cells, in its original position. It must not be dropped, shift later rows up, or break the import, so row positions keep matching the sheet the user sees.

I think the XLSX reader walks the sheet in a way that only sees rows that physically exist in the file. A row the user left empty is probably never written to the sheet XML at all, so POI gives either nothing for it while iterating, or null from getRow. Either way the current output can lose the gap, or fail on a null row; I still need to check which it is. The fix belongs in the parser, not here: walk row indices across the sheet's range and treat a missing row as an empty one, padded the same way short rows already are, since the existing case expects trailing cells as "".

To test this, the xlsx fixture builder needs to produce a truly missing row, not a row with empty cells. So a null entry in its rows array should skip createRow for that index. The new case builds a header "value", then "red", a gap, then "blue", picks it, and checks that the first cell of the three content rows is "red", "", "blue". That pins down both that the gap survives and that "blue" is not shifted up. The header-only failure case that follows should stay as it is.